The D-pad key-code sets in AppPrefs have vague names such as primaryCodes and prefKeys, and they hold raw numbers like 19–22 and 23/66/160. Nobody can tell which key each set means. Give them names and values that say which direction or select key they stand for, and update every use.

AppPrefs holds four single-key sets for the D-pad directions (19 to 22) and one set for DPAD_CENTER, ENTER and NUMPAD_ENTER (23, 66, 160). They are named primaryCodes, secondaryCodes, tertiaryCodes, quaternaryCodes and prefKeys, which says nothing about their meaning. I will rename them to upKeyCodes, downKeyCodes, leftKeyCodes, rightKeyCodes and selectKeyCodes. I will also write the values as KeyEvent constants, not literals, so the set contents stay identical. The name prefKeys is the most misleading, because it suggests preference keys.

This is a pure rename, so every reference must follow. In this settings seek-bar listener the mic-gain and speaker-gain branches read AppPrefs.primaryCodes into an unused local before saving the percentage. That local switches to upKeyCodes and the save calls stay unchanged. The same kind of reference needs updating in MainActivity, ClickHandler, DxPathUpdater, TxStateUpdater, SpinnerSelectionListener, OtaInstallClickListener and ProfileDeleteListener. A test should confirm that the set contents and the saved mic_gain_percent and speaker_gain_percent values do not change.